On the job detail screen, tapping the hint link in the main cell always opens customer support, whatever the hint is about. It should open the help page for that hint's type (happy bonus, search conditions, feature detail), as the other job-detail cells already do.

Today the click handler on hintLinkText in MainCellViewHolder ignores the cell's content and always calls mListener.startKjokCustomerSupportActivity(). Because of that, a user tapping a hint about the happy bonus or appeal points lands on a generic support page. The cell data already records which hint it carries through getHintType(), returning a MainCellData.TYPE_HELP_LINK value. So I can switch on that value and call the listener callback that matches it: onShowHappyBonusClicked for HINT_HAPPY_BONUS, onSpecifySearchesClicked for HINT_HAPPY_BONUS_G, and onShowFeatureDetailLinkClicked for HINT_APPER_POINT. Those are the renamed methods on JobDetailOfKeepRecommendFragmentViewController.Listener, which the other cells now call directly, so this cell lines up with them.

When cellData is null or the hint type is unknown, the tap does nothing. It no longer falls back to customer support. I still need to check whether anything else relies on startKjokCustomerSupportActivity. A test should confirm that each hint type fires exactly its callback, and that null or other types fire none.